The Compose-style components such as Button call the composer through cryptic one-letter methods (W, h, f, g, N, p, Q, r). That makes the restart-group and skip logic hard to read and review. The call sites should use descriptive composer API names, and behaviour must stay the same.

Right now Button opens a restart group with W, builds parametersChanged from h for the lambdas and f or g for the modifier and the boolean, and asks N whether to run the body. It then closes the node with p(true) or skips with Q, and gets the restart scope back from r. Nothing about this is broken, but every reader has to map the letters in their head. I'm renaming these on ComposerImpl to startRestartGroup, changedInstance, changed, shouldExecute, end, skipToGroupEnd and endRestartGroup. The parameter order, keys and the changed | 1 restart flag stay as they are.

I'm renaming the methods outright instead of adding aliases next to the short names. Keeping both would leave two vocabularies around. So every caller has to move in the same step: IconButton, TextField, Icon, Dispatcher, rootBody inside ComposerImpl, and probably more components I still need to check. The separate primitive changed overloads (g here, d in Dispatcher) fold into one changed name, so I have to make sure overload resolution picks the right primitive variants. The existing recomposition tests should still pass unchanged: a skip when parameters are equal and re-execution when onClick or enabled changes.